When the lantern-on-lantern hanging option is enabled, a lantern placed hanging under a chain or another lantern sometimes doesn't get its chained state. The placed block should always reflect whether it hangs from a chain, chain replacer or lantern, so stacked lanterns render correctly.

The mixin on LanternBlock hooks m_5573_, the placement-state method, and when HangLanternsOnLanterns is on it rewrites the returned state. For states with f_153459_ true it sets chained when the block at m_7495_ is a ChainBlock, a ChainReplacerBlock or another LanternBlock. The injection targets TAIL, which only fires at the final return instruction. The placement method returns the placed state from inside its loop over the nearest looking directions, and only falls through to the final return (probably null) when nothing fits. So in the normal case the early return skips my hook entirely, and chained is never set.

Targeting RETURN makes the callback run before every return instruction, including the one inside the loop. The existing null check on getReturnValue already handles the fall-through case, so no further guard is needed. I'll update the doc comment to say why RETURN is used. A test should place a hanging lantern under a chain and under another lantern and check that chained is true. It should also place a standing lantern and check that its state is left alone.